Our Robolectric tests force a bare `android.app.Application` through `@Config(application = Application.class)`. That means they never run the app's real start-up. The private board refresh test should run under the real application, like a user's app start does, so it exercises real behaviour rather than a stripped-down harness.

Right now `SLLeaderboardPrivateDetailRefreshTest` carries `@Config(application = Application.class)`. That swaps the project's own application class for a plain `Application`, so whatever the app normally does at start is skipped. The test still goes through `RuntimeEnvironment` and launches the activity with Robolectric. Other tests in the suite show the cost of this. One cache test had to set `SLAppInfo.skilynxAppGuid` and call `SLAndroidPlatform.initialize` by hand. Another drove `DranoRenResortInfo` through a hand-built `ReactApplicationContext`.

Once the annotation goes, Robolectric probably picks up the manifest's application, and this test gets the same start-up the app has. I'm applying the same edit to the leaderboard, medal, private-board and resort-info tests, so the whole suite agrees. The `Application` and `Config` imports then become unused and go too. This test still has to show that a refresh lists the newly joined member and stops the spinner, now on top of the real start-up. Whether the real start reaches the test server still needs a look.